The EasyAR module tests run under Robolectric, but utilcode never gets initialised there. In the app, its provider does this on the main thread, so the code on the GL thread that calls utilcode has no application set up in the tests. The tests should set utilcode up the way the app does, so those paths can run.

In EasyARModuleTest's setUp I call AppGlobals.init with the Robolectric application and then start the ReactHost. Nothing initialises utilcode's Utils. In the real app, utilcode's provider runs that setup on the main thread before any GL work happens. Robolectric probably never runs that provider for this configuration, so utilcode has no application when the GL thread reaches it. Letting the GL thread set utilcode up on first use would break the order the app relies on. I'd rather match the app: call Utils.init with the same application on the test thread, right after AppGlobals.init and before ReactHost.start.

The same gap exists in the view tests, so EasyARViewTest and the new EasyARPanelViewTest get the same line and the same comment. The panel test also taps panels, and the tap handler in EasyARPanelViewClient should skip a node while anchorMatrix is still null. The tests should show that the GL-thread paths run without any setup failure from utilcode.